The click listener that serves the player controls, track-selection menus, overflow buttons and text-field end icons is very hard to maintain. It casts its targets to short, meaningless type names, calls members like `p`, `a0`, `p0`, `q`, `u` and `g`, and goes through local track-parameter helper classes instead of the player and Material APIs. Nobody can tell what each branch does or check it against the library. Every branch should be expressed in terms of the real, documented types and methods, with exactly the same behaviour, so the code can be read, reviewed and upgraded safely.

Right now `ClickActionListener` switches on `type` and casts `target` to whatever that branch expects. Most of those casts go to types whose names tell me nothing: `j_2` and `o_2` for the track and settings rows, `y_2` for the overflow animation owner, `a0_2` and `e0_2` for the player, and `h_2`, `r_2` and `c` for the text-field icon delegates. The members are just as opaque. `p(29)` is the command check, `a0()` reads the track parameters, `p0(...)` writes them, and `g()`, `q`, `r`, `u()` and `f` stand for reset callbacks, animators, dropdown toggling and the edit text. Tracks are changed through local `SelectionParamsBuilder` and `SelectionParams` wrappers that have their own property names, such as `ignoredTextFlags` and `enableTrackType`.

The logic itself is fine. The trouble is that none of it can be checked against the player or Material documentation, so any library upgrade is guesswork. Neighbouring code is moving the same way: the runnable dispatcher, the ExoPlayer controller and the shared callback class are switching to `ComponentActivity`, `ExoPlayer.Builder`, `Player.Listener` and `AccessibilityViewCommand`. This listener should follow suit.

I'll cast the player to `Player` and gate on `isCommandAvailable(29)` exactly as before. I'll read `trackSelectionParameters`, get a builder with `buildUpon()`, and assign the result of `build()` back. I could keep the local wrapper types and only rename their members, but that leaves two parallel representations of the same parameters. The library builder already offers `clearOverridesOfType`, `setTrackTypeDisabled`, `setIgnoredTextSelectionFlags`, `setPreferredTextLanguages` and `setSelectUndeterminedTextLanguage`. The old `enableTrackType(1)` maps to `setTrackTypeDisabled(1, false)`. The empty-array language list maps to the no-argument varargs call, which should mean the same empty list. The other branches get the same treatment. The fullscreen branch uses `updateIsFullscreen(!isFullscreen)`, and the overflow branch uses `PlayerControlViewLayoutManager` with `resetHideCallbacks()` and the two named animators. The icon branches use `ClearTextEndIconDelegate`, `DropdownMenuEndIconDelegate` and `PasswordToggleEndIconDelegate`, with `editText` and `refreshIconState()`.

Some things must not change. A null player, or one without command 29, still leaves the dialog open and nothing happens. Type 5 still throws on a null `view` because of `view!!`. The clear-text and password branches still do nothing when `editText` is null. The password branch restores the cursor only when `selectionEnd >= 0`. Some paths are left alone, such as `it.d.z0`, `it.d.g.b[1]` and `it.d.y`. They reach into the adapter's owning view through fields that are still unclear, and they need a separate look.

Elsewhere, the imports of the old wrappers and opaque types go away from this file. The `tracks.SelectionParams` helpers may then have no other users, and I need to check before deleting them. The new member names only work if the library classes expose them to this code. That means checking visibility on `isFullscreen`, the layout manager's animators and the delegates' `editText`.

A test should pin down each branch. Type 2 with command 29 available should clear audio overrides, leave track type 1 enabled, and relabel settings index 1 to the auto string. Without the command it should do nothing. Type 4 should apply ignored-flags -3, no preferred text languages and no undetermined match, then dismiss the popup. Type 5 should start the show or hide animator according to the view id. Type 10 should toggle the password transformation both ways and keep the cursor position.